The createTime timestamp formatter is reachable only as a nested type inside TimeUtils. Every request builder and the sample list adapter have to qualify it through that outer class. I want it usable as a standalone class from a shared util package, so callers depend on the formatter alone, not on TimeUtils.

Right now StandardLoadRequest builds createTime by constructing TimeUtils.DateFormatter with the current millis from Calendar and calling format(). The same nested-class reference appears in many request classes and in SampleListAdapter, which calls the static formatTime. Some builders use the no-argument constructor and some the millis one, so both constructors and the static helper must keep their current behaviour. I am promoting the formatter to a top-level util.DateFormatter and switching each caller to import it directly. I am not adding a facade on TimeUtils, because that would keep the coupling I want to drop.

In this file that means adding the import and changing the one call site. The other request classes and the adapter need the same edit, and any TimeUtils imports that become unused still need a look. A test should check that the createTime string produced for a fixed millis value is identical before and after the move.